The generated JSON adapters, such as DeliverAddressResponseJsonAdapter, are written against unclear short type names imported from the lb package: r_2, w_2, a0_2 and d0_2. Nobody reading them can tell that these are the Moshi adapter, reader, writer and Moshi types. The adapters should reference the public com.squareup.moshi types directly, with their behaviour left as it is, so the code is readable and lines up with the library it depends on.

DeliverAddressResponseJsonAdapter extends r_2 and has a w_2.a_2 options field built from the single key "DeliveryAddressID". It holds an r_2<String> stringAdapter and a volatile constructorRef. Its b() takes a w_2 reader, its e() takes an a0_2 writer, and its constructor takes a d0_2 moshi and gets the string adapter through moshi.d(String.class, x_2.m, "id"). From how they are used, these correspond to JsonAdapter, JsonReader, JsonWriter and Moshi. I want the adapter to name those types and nothing else to change. So I replace the four lb imports with com.squareup.moshi.JsonWriter, Moshi, JsonAdapter and JsonReader and retype the superclass, the fields, both override parameters and the constructor parameter to match.

I am keeping this a type-name swap. I am not renaming the members that are called, such as b, e, moshi.d, writer.r or the nested a_2 options type. Those probably still need a look against the library's real API, but renaming them would change every call site and goes beyond readability. The superclass stays raw, the same as before, and so do i_2.f, x_2 and the b_2 import. The sibling adapters get the identical import and type swap: DeliverAddressRequest, DeliveryAddressResponse, CouponRequest, SignInResponse and CheckPaymentRequest. I still need to check whether anything outside these files keeps importing the lb types. A test should round-trip a DeliverAddressResponse through the adapter and confirm that "DeliveryAddressID" still reads into and writes from id.